On a phone, if the reader host is recreated (for example by a rotation) while the thumbnail grid is open, the system rebuilds the grid fragment without the theme it was originally given. The rebuilt grid has nothing to style itself with, so the reader cannot come back properly and may not stay open. After a recreation, the reader should reopen as normal, and the thumbnail grid should be rebuilt with a view, using the same theme the reader is using.

The thumbnail fragments get their theme from the reader through a setter, setThemeColor. TabThumbnailFragment keeps it in themeSettings and MobileThumbFragment keeps it in userSettings. When the activity is recreated, the fragment manager restores these fragments through their no-argument constructors, so the setter never runs and the field stays null. onCreateView then calls setupView or setupViews, which probably read colours from that field, and the recreated reader cannot come up cleanly. I could make the host find the restored fragment after recreation and call the setter again. The host might reach it too late, though, because the fragment's view may already be created during the activity's restore. It is simpler for each fragment to fill in the missing theme at the start of onCreateView, only when the field is null. It can take the theme from SDKManager.getInstance().getmThemeUserSettingVo(), which the host probably fills when it applies the reader theme. That needs a look, to be sure it is set before the fragments are restored.

A freshly made fragment that was given a theme keeps it, because the fallback applies only on null. MobileThumbFragment needs the SDKManager import. If SDKManager also holds nothing, the null problem stays, so the host's ordering matters.

The test opens a book with the phone-sized qualifier w411dp-h891dp-xhdpi. It touches the Picasso content provider so it is initialised, opens the grid with PlayerActivity.MENU_THUMBNAILS, then calls recreate on the ActivityController. To reach that controller, open() has to store it in a field before calling get() on it. After settling, the test checks three things: the recreated activity is not finishing, a "reader" fragment is hosted again, and the "thumbnails" fragment has a view.